The debug log screen's spinner listener is still typed against the old binding class for the debug screen. The debug layout's binding is now generated as FragmentDebugBinding, so the listener no longer compiles against it. It should accept the current binding, so that choosing a log source still updates the search hint and the view model.

DebugLogSpinnerListener keeps a DebugScreenBinding and the DebugLogFragment. In onItemSelected it turns the selected spinner item into a string with String.valueOf, so a missing adapter or item gives "null" instead of throwing. It sets the searchView query hint to "Search … for ..." and then calls into the fragment's TrackingViewModel. The binding for the debug layout is now FragmentDebugBinding. Its layout ids differ from its field names: svDebug becomes searchView, svSpinner becomes spinner, debugFilterTabs becomes filterTabs. It still exposes a searchView field, so the listener only needs its types changed: the field, the constructor parameter and the local variable. The call stays the same. I keep the parameter and local name debugScreenBinding so the body reads unchanged.

DebugLogFragment probably inflates or binds the layout through the new class and passes that binding in, so it needs a look to make sure it passes the same type. Any other uses of DebugScreenBinding in the project also need a check. A test should select an item and assert the query hint text. It should also assert that a null adapter gives "Search null for ...".